The Robolectric screen tests drive the UI through helpers that each area wrote for itself. The hazard tests keep their own spinner picker, date picker and camera-and-crop routine in their base class. The training tests borrow static helpers straight out of the drill test class and also carry private copies of photo and toast-check logic. The same user gestures are coded several ways, and one test class depends on another's internals. I want one shared set of UI-driving helpers that every screen test uses, with the tests' behaviour and assertions left exactly as they are.

Today DangerWorkflowTest gets its gestures from HazardTestBase. `pick(spinner, i)` clicks the NiceSpinner and then calls `choose(i)`, which takes the application's latest ListPopupWindow, performs an item click at position i and idles. `pickDate` clicks the field, takes the latest DatePickerDialog, updates it with a zero-based month and presses the positive button. `photo(a, camera)` first drains every activity already started for result from the ShadowActivity. It then clicks the camera view and plays out both the capture (an 80x60 JPEG written into EXTRA_OUTPUT) and the UCrop screen. None of this is specific to hazards.

The duplication is clearest in TrainingTest. It imports `pickSpinner`, `shoot`, `start`, `pause`, `post` and `layout` as statics from DrillTest, a sibling test class in another package. It also has its own private `photo(a, button, uploaded)` and `submitExpecting`, and its `pickMoment` repeats the DatePickerDialog steps line for line before it handles the time dialog. So spinner selection, date entry and photo capture each exist in at least two forms. A test in one module should not reach into another module's test class for its tools.

My plan is to move these gestures into AppTestBase, which both HazardTestBase and TrainingTest already extend. I won't make TrainingTest extend HazardTestBase, and I won't keep DrillTest as a utility holder, because both would keep the cross-module coupling. DangerWorkflowTest then calls `pickSpinner` where it called `pick`, reusing the name DrillTest already gave that gesture so the training and drill callers stay readable. It calls `takePhoto` where it called `photo`; the clearer verb probably also avoids confusion with the local `photo` helpers other test classes may still have.

The `pickDate` calls in DangerWorkflowTest keep their form, so I expect the shared `pickDate` to keep the zero-based month. The test's own assertion depends on that: `pickDate(..., 2024, 5, 12)` must still show "2024-06-12". In HazardTestBase, `suggest` still needs to pick from the visible drop-down, so it should call the shared drop-down chooser (named `chooseFromDropDown`) in place of the old `choose`. With the helpers gone, HazardTestBase can drop its imports for dialogs, bitmaps, file providers, UCrop, ListView and the HTTP classes.

There are a few edge cases. The photo helper must still clear previously started activities before it clicks. Otherwise the second and third shots in the loop over `iv_pic_1..3`, or the re-take after a delete, would read a stale intent. The drop-down chooser must keep using the latest popup, because dependent spinners such as `nsp_type2` rebuild their lists after `nsp_type1` changes. TrainingTest's `pickMoment` can delegate its date half to the shared `pickDate` and keep only the time dialog. DrillTest, and any other test that still imports its statics, need a look so that everything resolves against the base class.

No assertion should change, and that is the test of this work. DangerWorkflowTest should still see the 消防通道 children after choosing 消防安全, open the standard's PDF, fill photo slots one by one, reject submits with "请上传隐患实拍" and "请上传整改后实拍", and report 404 for a deleted upload. TrainingTest should still walk its validation messages in order. If any of these fail, the shared helper has drifted from the old one's behaviour.